The settings screen's observer adapter is written against short, unclear names like eb.Function1, fb.Intrinsics, a() and b(). It should use the standard Kotlin stdlib and AndroidX names, so it lines up with the rest of the settings code and is readable to maintainers.

LiveDataObserverAdapter wraps a Function1 and passes each observed value to it. Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter and holds the same function. Right now it imports Function1, FunctionAdapter and Intrinsics from the eb and fb packages. It overrides a() to expose the delegate and b(Object) to receive values, and it calls function.b and Intrinsics.a. Those names hide intent, and they no longer match the surrounding settings classes, which are moving to kotlin.jvm.functions and kotlin.jvm.internal imports with invoke, onChanged and similar real names.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The override a() becomes getFunctionDelegate(), b(Object) becomes onChanged(Object) forwarding through invoke, and the equals check uses Intrinsics.areEqual on getFunctionDelegate(). The behaviour has to stay identical. The interfaces must actually declare these method names, or the @Override annotations stop compiling, so I still need to check them. A test should observe a LiveData through the adapter and confirm the function receives each value. It should also confirm that two adapters wrapping the same function compare equal, and that adapters wrapping different functions do not.